A loan officer opening a loan's bottom sheet from the loans list has no way to see that loan's appraisals. Every other review screen, such as credit, VOA and AUS, has an action there, but appraisals are not reachable. The sheet should offer an entry showing how many appraisals the loan has, appear only when there is at least one, and open a screen listing the appraisals with their history events.

LoanBottomSheet first hides most of its action views in one list with setGone, then reveals each one through bindAction with a condition, a label and a click handler. Credit ordering, AUS findings and VOA work this way, and no action exists for appraisals. I'll add one more action to the same pattern rather than inventing a separate path. It goes into the initial hide list so it starts gone. Then bindAction shows it when loan.appraisalCount is greater than zero, labels it with a formatted string carrying the count, and on click starts AppraisalsActivity with the loan's loanId under the "abstract_loan_id" extra, which is the same key other loan screens read. A loan with zero appraisals never shows the action. I reach the view through binding.root.findViewById with R.id.view_appraisals_action rather than a generated binding field. That way it works whichever layout variant the binding inflates, though I still need to confirm the id exists in the sheet's layout.

Several other pieces must also exist: the layout entry, the loan_bottom_sheet_appraisals string taking the count, appraisalCount on the loan model, and the AppraisalsActivity screen itself, with an expandable list that puts the newest appraisal first. A Robolectric test should open a loan with one appraisal from the list. It should check that the action is visible and its text contains the count, then tap it and land in AppraisalsActivity. Finally it should expand the first group and see the "Appraisal ordered" history event that comes from the server.